The control binder still targets the old table and model interfaces, so it falls out of step with the rest of the form code. It should rebuild its entries whenever rows of any watched table change, create entries of the general entry type blocks now hold, and still send exactly one change notice per rebuild, even if binding fails.

Right now the constructor registers a ModelChangeListener through addModelListener on each TableOfValues, and bindAll turns notification off with setNotifying(false), empties the node with clearEntries, asks newLeaf for a LeafNode per row, and in the finally block turns notification back on and calls fireChange with an EntryCountChange. ModelChangeListener is meant to rebuild when rows change, so I want it hooked to row changes through addRowChangeListener. The old model listener probably also fires for other changes that should not trigger a rebuild, but that still needs a look. Entries are now Indentable, which is what blocks hold and what TopDownTreeVisitor walks.

I am keeping the structure as it is. That means disable, reset, one getDefaultItem per row, and re-enable plus entryCountChanged in finally, so a failing bindRow still leaves the node enabled and announced once. Every subclass's bindRow signature has to move to Indentable. A test should check that adding a row rebuilds the entries, with one entry per row, and that an exception in bindRow still sends exactly one change notice.